Avatar and gender helpers are spread across several classes: AvatarUtils in two different packages and UserUtils, each with its own icon array name and load method. Screens like the tree-hole detail, post detail, list items and user pages pick different ones at random. I want one shared helper used everywhere, so avatar display and gender labels behave the same on every screen and stay easy to maintain.

The tree-hole detail fragment imports AvatarUtils from the support package. For anonymous posts it indexes genderIcons with getGender(), and for named users it calls loadAvatar with avatar, gender and the image view. Other screens do the same job through UserUtils.DEFAULT_AVATARS, AvatarUtils.ANONYMOUS_AVATARS, or a util.AvatarUtils with genderName, uploadAvatar and showAvatar. That is one concept under at least three names. I am moving every caller to a single app.support.UserHelper with avatarIcons, loadAvatar(avatar, gender, view), loadUserAvatar(user, view), genderName and uploadAvatar. I am not keeping one of the old classes and redirecting the rest to it, because the old ones sit in mismatched packages and use mismatched names.

In this file only the import and two call sites change. The gender value is still used directly as an array index, so avatarIcons must cover every gender value that genderIcons covered, or anonymous posts will throw. Its order probably also needs to match, so each gender keeps the same icon. A test should check that every valid gender maps to an icon and to a name, and that loadAvatar falls back to the gender default when the avatar is empty. The old helper classes probably need removing once nothing references them.